After reading a text aloud and getting a score, tapping the play icon the first time should play the recording back. It does not today; the first tap probably fails because no player exists yet. Users expect to hear their reading right after scoring.

In KewenList4Activity, the play-icon handler checks that the recording file exists. It then asks tipPlayer for its current position to decide whether to resume a paused playback or build a new player from the file. On the first tap after scoring, tipPlayer has probably never been created, so calling getCurrentPosition on it fails before the code can reach the branch that builds the player. I'm adding a null check to that condition. A null player then falls through to the fresh-player path, and the existing resume behaviour for a player paused mid-way stays as it is. I prefer this to creating a player eagerly after scoring, because the existing fallback branch already builds one.

The existing test, readingAloudIsScoredByTheStandIn, should cover this. After it scores the recording, it should click playIcon and wait until tipPlayer is non-null and playing. It should then assert that the player's source contains "/kewen_stt/textrecord_", so the test proves it is the user's recording playing and not some other audio. I'll rename the test to say it plays back.